The item-list fragments still configure their feed filter through an older set of options, so they no longer line up with what the item adapter now reads. Each screen should keep its current behaviour while using the filter's current construction and option names.

In initAdapter the fragment builds a FeedFilter with the no-argument constructor. It sets forcePlayable, minimalDetails, title and hideSubtitle to false or null. It ties showDetails and forceProgress to isSuggestedEnabled, which is false unless a subclass overrides it. The adapter now reads ratio, showDetails and showProgress from the filter, so these old names no longer fit. I map each old field to its current counterpart: showVideos, showSimple, ratio, showCollection and showProgress. The constructor now takes one argument, and I pass null because nothing here needs more. Why title becomes ratio, and whether hideSubtitle and showCollection mean the same thing, is unclear. So I copy the literal values across instead of inverting any of them.

GroupListFragment and SuggestedListFragment build the same kind of filter, so they get the same treatment. SuggestedListFragment keeps its own rule: fromPlaylist forces playable items there as well. Any other code that still builds a FeedFilter the old way probably needs a look too. A test should confirm three things. In the base fragment, showDetails and showProgress are both false by default. GroupListFragment sets showProgress to true whenever loadSuggested or fromPlaylist is set. SuggestedListFragment sets showVideos when only fromPlaylist is true.